The Range class is hard to read and maintain because its constructors, its copy helper and hashCode use meaningless parameter and local names such as obj, i, i2, str, z and j. Anyone reviewing the reversed-range validation, or the mask logic in copy, has to work out which argument is the start, which is the end and which is the item. The class should read clearly, with names that say what each value means. Its behaviour, its public signatures and its error messages must stay exactly as they are today.

Range holds an item, a start, an end and a tag. The main constructor stores all four, then checks `start == end || start <= end`. If that fails, it calls `ErrorReporter.argumentError("Reversed range is not supported")`. The secondary constructor takes start, end and item in that order and passes an empty tag. The static copy uses mask bits 1, 2 and 4 to keep the current item, start or end, and it always keeps the tag. hashCode treats a null item as 0 and folds in start and end with `HashCodes.combine`. It then adds the tag's hash, so a null tag would throw there.

The problem is only readability. Names like i, i2 and z hide the order of arguments. That matters most in the secondary constructor, where the order (start, end, item) differs from the primary (item, start, end) and is easy to mix up. I'll rename the parameters to item, start, end and tag, the flag to valid, copy's integer parameters to newStart and newEnd, and the hashCode locals to itemHash and hash. In the constructor the parameter names now shadow the fields, but every assignment already goes through `this.`, so nothing breaks. In copy, I use newStart and newEnd rather than start and end, because the locals start and end are already taken by the resolved values.

Renaming parameters changes no signature, so callers need no changes. I'm not going to simplify the redundant comparison or restructure hashCode, since that would go beyond a pure rename. The existing comments about empty ranges, mask 6 and the non-null tag still hold and can stay. Tests should confirm behaviour is unchanged: an empty range (start equal to end) is accepted, start greater than end still reports the same message, copy with each mask combination picks the right fields and keeps the tag, and equal ranges, including those with a null item, produce the same hash.